In the Braintree payment provider, the private helper that attaches nonce and device-data listeners to a BraintreeFragment is called `setNonceListener2`. The "2" suffix implies an older or alternative version that no longer exists, which confuses readers. The method should have a plain, descriptive name. Its behaviour and its callers' behaviour should stay exactly the same.

The generic helper `setNonceListener2` registers a `DeviceDataListener` on the fragment, logs that `collectDeviceData` flag, and routes nonce results to a `NonceCallback`. Its own debug message already says "setNonceListener: setNonceListener()", so the name and the log disagree. `setNonceListenerToNonceEmitter` calls it to feed a `SingleEmitter<String>`. The "2" suggests there is a first version somewhere, and I have to keep checking that there isn't one. Renaming it to `setNonceListener` makes the name match the log and removes that doubt.

Because the method is private, any callers can only be in this class. I should still search the class for other calls to `setNonceListener2` and for an existing `setNonceListener` with a clashing signature. If there were an overload with the same erasure, the rename would not compile. The call inside `setNonceListenerToNonceEmitter` has to switch to the new name. No behaviour changes, so existing tests of the nonce and device-data flow through the emitter should pass unchanged. No new test is needed beyond confirming that the build compiles.